The blurred frame layout no longer compiles against the classes it calls. Building its material state, creating the liquid button effect, and asking the host to draw the blurred backdrop all use parameter names or argument lists that those classes do not declare, and the material state property is probably not allowed to stay public given the visibility of its type. The layout should build again and behave as before: the same blur and material drawing, the button still clicking on release, and the material still tracking the effect preference, advanced-material setting and dark mode.

Right now BlurredFrameLayout builds NavigationCapsuleMaterial.MaterialState with a named argument materialEffectPreference, both in the property initializer and in updateMaterialState. It passes three arguments to LiquidButtonMaterial: the view, a lambda reading materialState.isDarkMode, and a lambda calling performClick. It calls host.drawBlurRect with forceRecapture = false in both the clipped path and the full-rect path of the draw code. None of these match the declarations they target, so the file fails to build. The surrounding work in the project is the same kind of alignment: the backdrop handoff moving to Runnable and Function0, resolveBlurCornerRadius taking floats, startIpFetcher taking isInitial.

The fix is to follow the real signatures, not to add overloads or aliases on the other side. MaterialState's first parameter is effect, so both construction sites use that name with the same preference key and "gaussian" default. I keep the two sites identical, because updateMaterialState compares the new state to the old one with ==, and the "nothing changed, don't invalidate" behaviour depends on both being built the same way. The materialState property becomes internal, probably because a public property cannot expose MaterialState at its declared visibility.

LiquidButtonMaterial takes only the view. Probably it performs the click on the host view itself on release, which the comment on the field should state. I still need to check how it now gets dark mode: the old lambda followed theme changes without a rebuild, so if the class reads the theme once, the button may stop following a switch. That needs a look. For drawBlurRect the parameter is drawPlain. Passing false is only correct if false there means the normal blurred draw, the same as the old forceRecapture = false. I should confirm that in BlurEngineLayout rather than assume the names are interchangeable. The value of usesCaptureContent, which both call sites assign from the result, should not change.

Testing first pins that the module builds. Beyond that, a test should show that changing an unrelated preference leaves materialState equal and skips the invalidate. Releasing a press on a liquid button must fire its click listener exactly once. Toggling dark mode must update the button material. Both the clipped and unclipped draw paths should still draw the blur and the material.